The terminal detect screen fails when a vehicle's driver cab text has fewer than three space-separated words, such as "J6P 牵引车". It also fails when the second word is under three characters. Such short car types should show on screen unchanged, and the screen should open normally.

Today setData splits processInfo.getDriverCab() on spaces and assumes a fixed shape. It reads split[1] and takes substring(0, 3) of it, then reads split[2]. A value like "J6P 牵引车" has only two parts, so split[2] throws. A second part shorter than three characters makes substring throw. The comment above the setData call even records this as a precondition. I don't want to reject or trim the input elsewhere. The display is the only consumer here, so the simplest honest behaviour is to guard at the formatting step. When split.length is below 3, or split[1] is shorter than 3, I set tvDriverCab to the raw driverCab. Otherwise I keep the existing shortening and the replaceAll on the body-type phrase.

The comment near the setData call has to be updated to describe the new fallback instead of the throw. A Robolectric test should launch the activity with a vin and a two-word driverCab, then assert that tv_driverCab shows exactly that text.